In `pickRandomItems`, the local that holds the cap on how many installed apps are shown is named `maxMax`. The name is confusing and says nothing about what the value means. Give it a clear name so readers can follow the selection logic, without changing how it behaves.

`pickRandomItems` takes `BaseApplication.items`, computes a cap from `FormatUtil.randomBetween(14.0, 2.33).toInt()`, and stores it in `maxMax`. If fewer apps are available than that cap, it takes a random 40–80% share of them plus one. Otherwise it uses the cap itself. It then shuffles the list and takes that many. The only problem is the doubled name `maxMax`, which reads like a typo and hides that the value is a count limit. I'll rename it to `maxCount`, which matches the comment above it and the sibling `randomCount`.

This is a pure rename of a local inside the function. The argument order to `randomBetween`, the `<` comparison, the fraction range and the `+1` all stay as they are, so behaviour does not change. Because the variable is local, no other references need updating. A test, if one is wanted, should only confirm that the result size never exceeds the available items and still comes from the same branches.